When the app supports more than one language, visitors should be asked to choose their languages once at launch, shown over the home screen. The URL-routing test, which expects an unknown gathering link to land on the home screen, must keep testing routing rather than the language prompt.

The last check in AppUrlTest opens GATHERING + "unknown" and asserts that the resulting component is HomeActivity. MainActivity is about to start LanguageSelectionActivity after opening the gathering whenever the configuration has more than one supported language and the "language_chosen" preference is false. Robolectric probably hands back the most recently started activity first, so the test configuration, which has two languages, would yield the language screen instead of HomeActivity. This test is about URL routing, not about the language prompt, so I won't change its expectation. Instead, just before that assertion, I'll get the PreferencesHelper from the application via RuntimeEnvironment.getApplication(), put "language_chosen" as true and commit it. Using the fully qualified com.zenmebex.android.Application keeps the cast unambiguous, and PreferencesHelper needs an import.

The earlier assertions in the test check intents resolving to MainActivity with null extras. They probably do not depend on the prompt, but that still needs a look. MainActivityTest covers the prompt itself.